If the splash screen is recreated while ads are still loading, for example after rotation or a configuration change, the app never moves on from it. The load finishes and navigation is sent to the old, destroyed splash activity. The screen that is actually showing stays stuck. Navigation should reach whichever splash activity is currently on screen.

The ad-loading routine takes the `MainActivity` as a parameter. The completion callback captures that activity and, after a 500 ms `CoroutineLauncher.delay`, calls `viewModel.navigateNext(activity)`. The `SplashViewModel` outlives activity recreation. When a new splash instance calls the routine, it hits the `if (viewModel.isLoadingAds) return` guard and returns right away. So the only pending completion still holds the first activity, which may already be gone, and navigation is lost for the live screen. I don't want to restart loading on every call; the guard exists to avoid duplicate ad requests.

Instead I'll store the latest caller in the view model as a `WeakReference<MainActivity>`. I set it before the guard, so even a call that returns early records itself. At completion I navigate with `activityRef?.get()`, falling back to the captured activity if the reference is cleared. A weak reference keeps the long-lived view model from leaking the activity. `navigateNext` itself may still need a look to confirm it copes with a finishing activity. A test should recreate the splash mid-load and check that navigation targets the newest instance.